Several screens spell out nucleus5's presenter annotation and factory interface, and sometimes other library classes, by their full package path inline. This makes the declarations noisy and unlike the rest of the code. These references should use ordinary imports, with no change in behaviour.

Right now SimilarAttendancesFragment is annotated with the fully qualified nucleus5.factory.RequiresPresenter. In setUpView it wraps the default factory with an anonymous nucleus5.factory.PresenterFactory, also written with its full path. Both are plain type references, so importing PresenterFactory and RequiresPresenter and using the short names compiles to the same thing. The annotation still names SimilarAttendancesPresenter, and the wrapping factory still casts and initialises the presenter exactly as before. I'm choosing imports over a typealias or a shared base declaration because those would add indirection for no gain. The same tidy-up goes into sibling screens such as LoginActivity, NotificationsFragment, PeopleFragment, PhonebookCtaFragment and AttendeeProfileFragment, and there it also covers inline ContextCompat, RxView and CompositeDisposable references.

The one risk is a short name clashing with an existing import. The file already imports CompositeDisposable, so I only add the two nucleus5 types. Nothing changes at runtime, so a successful build and the existing presenter-creation behaviour are enough to confirm it. No new test is needed.